The word-tap listener stores its touch-down coordinates in a project-specific float holder from a runtime package. Other code, such as the reset animation, still passes its shared float values through separate custom cells of its own. We want every such mutable captured float to use the single standard Kotlin reference type instead. That way these listeners and lambdas interoperate with Kotlin-side code without conversions, and the duplicate holder classes can eventually go away.

Today WordSelectTouchListener keeps two holders, downX and downY. They come in through the constructor and are read and written through a field called value. On ACTION_DOWN (action 0) the listener writes e.getX() and e.getY() into them. On ACTION_UP (action 1), if the text contains a space, it reads them back to call getOffsetForPosition, clamps the result between 0 and the text length, and expands that offset to the surrounding space-delimited word. The holders exist only so the creating code and this listener share one mutable float. That is exactly what kotlin.jvm.internal.Ref.FloatRef provides, with its field named element.

I am switching the import, the field types and the constructor parameters to FloatRef, and using element wherever value was used. I keep the holder pattern rather than turning the coordinates into plain float fields on the listener. The caller constructs and owns these references, so the constructor shape stays the same apart from the types. The word-expansion logic, the clamp and the action codes stay untouched.

Every site that builds this listener has to pass FloatRef instances now. Those callers probably still create the old holder type, so they need a look. The reset animation lambda moves to FloatRef in the same way, and ValueAction, which receives its callback, probably needs the same update. A test should send a down event followed by an up event at different coordinates. It should assert that the selected word comes from the down position: offset 7 in "hello big world" gives "big", and offset 5 gives "hello".